The JSON mappers for the search result models, SearchResultTwitch's among them, declare their parser and generator through very short names: types such as g, d_2 and j, and methods such as a(), b(), c(), d() and m(). Nobody can tell what a call does without tracing it. Several calls share the name a() but do different things on the parser and on the generator. I want these mappers written against the standard Jackson streaming types and method names that LoganSquare mappers normally use, so they read clearly and can be maintained. Parsing and serialization behaviour must stay the same.

Today `SearchResultTwitch$$JsonObjectMapper` imports three types with unclear names from `com.a.a.a` and drives them through single-letter methods. `parse` checks `c()` for null and calls `a()`. If `c()` is not `j.START_OBJECT`, it calls `b()` and returns null. Otherwise it loops on `a()` until `j.END_OBJECT`, reading the field name with `d()`. `parseField` builds an `ArrayList<TwitchStreams>` when the current token is `START_ARRAY` and sets `streams` to null otherwise. It reads `_total` with `m()`. `serialize` calls `c()`/`d()` on `d_2` to open and close the object, `a("streams")`, `a()` and `b()` around the array, and `a("_total", total)` for the count. The logic is fine. The names are the problem, and the overloads are confusing: `a()` advances the parser but starts an array on the generator.

The fix is to spell out the real Jackson core streaming API: `JsonParser`, `JsonGenerator` and `JsonToken` from `com.fasterxml.jackson.core`. Each call maps one-to-one. On the parser, `c()` becomes `getCurrentToken()`, `a()` becomes `nextToken()`, `b()` becomes `skipChildren()`, `d()` becomes `getCurrentName()` and `m()` becomes `getValueAsInt()`. On the generator, `c()` and `d()` become `writeStartObject()` and `writeEndObject()`. `a(String)` becomes `writeFieldName`, the no-arg `a()` becomes `writeStartArray()`, `b()` becomes `writeEndArray()`, and the two-argument `a` becomes `writeNumberField`. I am not adding a thin adapter or keeping the short aliases as wrappers. That would keep a layer nobody can read, and `JsonMapper` from LoganSquare is meant to be overridden with exactly these Jackson types. So `parse`, `parseField` and `serialize` take `JsonParser`/`JsonGenerator` directly.

The risk is mapping an overload to the wrong method, so I translate by receiver type and arity, not by letter. In the sibling mappers, a parser call `a((String) null)` reads a string value with a null default, which is `getValueAsString(null)`. That is different from the no-arg parser `a()`. This mapper only reads an int, but I want the mapping to be consistent across all of them.

Edge cases the translation must preserve:
- Input that is not an object still skips children and returns null.
- A `streams` value that is not an array, JSON null included, leaves `streams` null.
- An empty array gives an empty list.
- An element that is not an object parses to null and is still added to the list.
- On output, a null list omits the `streams` key, and null entries are skipped, so the written array can be shorter than the list.
- `_total` is always written, so an absent `_total` round-trips as 0.

The comments describing these stay as they are.

This cannot be done for one mapper alone. `SearchResultStandard`, `IFunnyContent`, `SearchResultYoutube` and probably every other generated mapper in the model packages use the same short names. All of them need the same treatment, or the build mixes two parser types against one `JsonMapper` base. I also still need to check that the project depends on jackson-core directly or through LoganSquare, so the `com.fasterxml.jackson.core` imports resolve. Then the old `com.a.a.a` references should be gone everywhere.

Tests should pin the behaviour, not the method names:
- A full object with two streams and `_total` parses to a two-element list and the right total.
- A top-level array or scalar returns null.
- `"streams": null` or a string leaves `streams` null.
- `"streams": []` gives an empty list.
- `"streams": [1]` gives a one-element list holding null.
- Serializing with null `streams` omits the key.
- Serializing a list with a null entry writes one fewer element.
- `_total` of 0 is still emitted.
- A serialize-then-parse round trip preserves the non-null content.